The RecyclerView adapters bind their row beans into data binding layouts using hard-coded numeric variable ids, such as 20 for the lesson table bean. These ids can shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Binding should refer to each variable by its declared name.

In LessonTableDataAdapter, onBindViewHolder calls setVariable(20, ...) on the holder's binding. The only link to the layout is a comment saying that 20 is the lesson bean's variable id. These ids come from the generated BR class. They are assigned across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. When that happens, this call probably binds nothing and the row renders empty, with no compile error to catch it.

I'll import the module's BR class and pass BR.lessontable, which is the variable PrivateTeachRVAdapter binds for the same bean type. Then the explanatory comment is no longer needed. A lookup through the binding class's typed setter would also work, but BR keeps the call generic and matches the other adapters. The same replacement applies to every adapter still using literals. A test should check that a bound row actually shows the lesson bean's fields.